Null checks across the codebase go through opaque helpers such as nz2.f and nz2.e, whose names say nothing about what they check. Readers have to look them up to follow the code. The checks should read as the standard Kotlin null-check calls, with the same behavior and messages kept as they are.

In NavStateSaver.a(), the navHostFragment field is checked with nz2.f against the name "this$0". When the fragment's int field c is zero, Bundle.EMPTY is checked with nz2.e. From how they are used elsewhere, these look like a parameter check and an expression-result check. The sibling classes use them the same way, alongside nz2.c for a plain check and nz2.a for equality. The names are unclear, so every call site has to be looked up. I'll switch these two calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I'll keep the message strings byte for byte, including the escaped brace text, so any failure message stays the same.

This is meant as a rename only, so the bundle logic is not touched. The same replacement is going through other classes as well. Before removing nz2, it still needs a search for callers that are left. A test should pin down that a() still returns Bundle.EMPTY when c is zero and builds the bundle otherwise.